The helpers our screens use to build display strings sit in a class called UrlBuilder, even though nothing here builds URLs. The same few operations also go by many names: wrap, join2, joinParts and joined all glue strings together; countPrefix, intWithText and formatNumber all put text before a number; resolveString, stringResource, groupedString and stringOrDefault all load a string resource inside a composition group. This is hard to read and hard to keep consistent. I want one clearly named home for these helpers, with a single name for each operation. Every call site should use it, and the rendered text should stay exactly as it is.

The receipt renderer calls UrlBuilder for its string joining and its fallback resource lookups. It uses a five-argument concat for the QR block and for the labelled rows. It uses wrap for the h1 and p elements and for wrapping the plate in the U+2066 and U+2069 isolate marks. It uses join2 to add the quantity suffix to an item name and countPrefix for the " ×" quantity text. It uses resolveString for the fallback strings receipt_special and receipt_free. Each resolveString call takes the composer, an integer group key, the resource id, the composer again and false.

The need comes from naming. The other screens call what look like the same operations by different names. JobPaymentContent uses resolveString. SectionContent uses stringResource. ContentLambda2 uses groupedString and joinParts. ContentLambda uses stringOrDefault, joined and formatNumber. All of the string-resource variants take the same arguments in the same order. That strongly suggests they are copies of one helper, and the class name UrlBuilder does not describe any of them. I plan to merge them into one class with three operations: concat for joining strings, prefixed for text followed by a number, and stringResourceInGroup for the grouped resource lookup.

I could keep UrlBuilder and just delete the duplicate aliases. That would leave the misleading name in place, and the name is half the problem. I could also inline the group start, lookup and group end at each call site. That would repeat the same steps many times over and make it easy to get the group keys wrong. One well-named helper per operation is the smallest change that fixes both problems.

I have to check the semantics before I merge anything. concat needs to work with two, three and five arguments, so it should take a variable number of strings or have overloads. wrap(open, x, close) must give the same result as concat(open, x, close), which I should confirm from the wrap body. The number helpers need the most care. formatNumber(orderNo, "#") should give "#" followed by the number, and countPrefix(quantity, " ×") should give " ×" followed by the quantity. I need to confirm that every old variant really puts the text first, because swapping the order would silently change what the receipt shows. For stringResourceInGroup, I need to confirm that each old helper opened and closed a replace group under the key it was given. The call sites pair those keys with their own empty groups on the other branch, so the group structure and the keys must stay exactly the same.

Several more files that call UrlBuilder still need a look, and I have to migrate them all. Once the last call site is gone, the old class and its aliases can be deleted. The HTML escaping through ReceiptScreens.escapeHtml stays where it is. The helpers are purely about joining strings and do no escaping, so nothing changes there.

Tests should pin down the exact output. The receipt HTML needs checking for a header label, a label with a value, and a plain paragraph. The item label should have no suffix when the quantity is 1 or less and should get " ×" plus the number when the quantity is 2. The date and plate strings must keep their isolate marks. The order number must render as "#" followed by the number. A composition test should show that the fallback branches still resolve receipt_special, receipt_free and the other strings, with balanced groups under the same keys.